Avatar and chat media addresses are currently built from a separate file-store root setting. That root can disagree with the media store the chat library actually uploads to. When it does, files end up unreachable. App-built addresses should always point at the same store the chat library uploads to.

Today getPKTAWSAddress in PKTConstants reads the root from the string resource file_store_url. If that root lacks a trailing "/", the method appends one. Callers then build a file's address as root + bucket + "/" + name. The problem is that the chat library uploads media to the store named by potsdam_media_url. When the two settings differ, the addresses we compute point at a store where the files never land.

I'll switch the lookup to potsdam_media_url so both sides share one source of truth. I'm not keeping file_store_url as a second setting that must be kept in sync, because that invites the same drift again. The trailing-slash normalisation stays as it is. The class comment also needs updating to name the new setting. Whether file_store_url is still referenced elsewhere, or can be removed, still needs a look. A test should check that getPKTAWSAddress returns the potsdam_media_url value ending in exactly one "/", whether or not the resource already has one.